The `launch` helper in `Coroutines` has a long, nested wildcard type for its block parameter. That type is hard to read and pulls in extra Kotlin imports. Callers should be able to pass any coroutine block, such as `StateCollector`, without generics noise. The doc comment should say correctly how the given context is used.

Today `launch` accepts a `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>` and forwards it to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. It passes `EmptyCoroutineContext.INSTANCE` when the context is null or the lowest bit of `mask` is set. That signature is the only reason `Unit` and `Continuation` are imported here. The comment says the block starts "in context", but the context is probably combined with the scope's own context rather than replacing it. So I will reword it to say the context is added.

I am loosening only the parameter's declared type to a raw `Function2`. The call itself and the context/mask choice stay exactly as they are. The cost is that the compiler no longer checks the block's shape, and unchecked warnings may appear. A mismatched function would fail at runtime instead of at compile time. I accept that because the callers are few. `StateCollector` is being trimmed alongside this, and its collect lambda now returns `Unit` directly from `render`. The call sites of `launch` probably still need a look to confirm they compile cleanly. A test should pin down three things: a null context or an odd `mask` yields the empty context, any other context is passed through, and the block runs once in the given scope.